The resolve tests, and the resolution code they exercise, refer to core types and operations through short names whose meaning is unclear: a resolver context, the declaration and type-parameter descriptors, the annotation container's lookup and membership checks, and the package fragment provider's query methods. Reading a test or the resolver means guessing what each name does. I want these tests and their collaborators to use descriptive, conventional names throughout, with behaviour unchanged, so the tests read as documentation of how type parameters, annotations and package fragments resolve, and so future changes can be reviewed without decoding the names first.

Today ResolveTest builds a context with y_2(components, resolver, null), implements a parent as an anonymous L3.k_2, casts a resolved parameter to E_2, and calls LazyJavaAnnotations.r and .e and the provider's b, c, a and i. None of those names says what it does. The same names run through the production side. LazyJavaTypeParameterResolver takes a y_2 context and a k_2 it calls parentResolver, then reaches into context.q and context.r with casts to get the storage manager and the fallback resolver. The test has to mirror all of that, so it is as opaque as the code.

The problem is naming, not logic. Each short name stands for a concept with an obvious conventional name. y_2 is the resolver context. k_2 is a declaration descriptor. S_2 is a type parameter descriptor and E_2 is its lazy Java form. M3.b_2 is an annotation descriptor and h is the annotations container. I_2 is the optimized package fragment provider. On the annotations, e is a membership check and r is a lookup. On the provider, b is an emptiness check, c returns fragments, a collects them into a list, and i lists subpackages. I intend to give these the names they plainly mean: LazyJavaResolverContext, DeclarationDescriptor, TypeParameterDescriptor, LazyJavaTypeParameterDescriptor, AnnotationDescriptor, hasAnnotation, findAnnotation, isEmpty, getPackageFragments, collectPackageFragments and getSubPackagesOf.

The other route would be typealiases or wrapper extension functions layered over the short names, with the originals left alone. That leaves two vocabularies in place, and the casts on context.q and context.r would stay. A real rename across the resolve package and its tests lets the resolver read context.components and context.typeParameterResolver directly. I also want the resolver's second constructor parameter called containingDeclaration. It holds a declaration, not a resolver, and the test already checks that a resolved parameter's containingDeclaration is that object.

This has to stay a pure rename, so I need to watch a few spots. The test's annotationClass helper casts to the annotation descriptor type and reads its source, so the cast target changes but the cast stays. The anonymous objects for the parent and for the outer type parameter only need their supertype changed. The context constructor keeps its three positional arguments in the same order, so call sites only change the type name. The test passes the resolver's arguments positionally, so renaming parentResolver does not touch the call.

The resolver, LazyJavaAnnotations and LazyJavaPackageFragmentProvider all move to the new names together. The provider's context field gets renamed as well. MeasurementBridgeTest implements the provider interface anonymously and builds class descriptors and deserialized fragments, so its overrides must switch to the new method names or it will stop compiling. Any other implementers or callers of these interfaces probably need the same update, and I still need to search for them.

The tests should pin down that nothing changed in behaviour. With offset 2, K and V map to indices 0 and 1, and V resolves to a descriptor with index 3 whose containing declaration is the parent. Resolving V twice gives the same instance. Unknown parameters fall through to the context resolver, or to null with the empty resolver. The annotations container is empty for an owner without annotations. For Annotated it has three entries, is stable across iterations, and returns the cached First instance. java.util.Observer maps to kotlin.Deprecated. Runnable yields FunctionalInterface. The provider reports non-empty, caches fragments, appends after existing list items, returns no subpackages, and keeps its toString text.